The order detail screen for goods payments no longer builds against its layout. The code that fills the screen after the detail request returns refers to views by names the generated binding class does not have, such as the order message, goods image, fee, pay-way, pay and cancel buttons, and status icon. I want this screen wired to the views that actually exist in its layout, so the build succeeds and the screen shows the same data as before. That covers the per-status button and icon visibility, the countdown and the pay click. The sibling screens have the same mismatch and need the same fix.

Today the result consumer for the pay detail screen unpacks a HomeGiveResultBean and pushes each field into the activity's binding. It fills the order message, issue name, creator nickname, goods image (static URL first, main URL when that is empty), fee, create time, pay way, order id and issue fee. It then toggles views by order type and order status. Every one of these calls goes through binding fields named orderMsgText, goodsImage, payButton, cancelButton, statusImage, actionLayout, timeLabel, orderContentText and so on. The generated PayDetailBaseBinding does not expose those names. Its fields follow the view ids in the layout: textRight, textGoodsName, textHolderName, imageHead, textPayFee, textPayTime, textPayType, textPayCode, bottomPayFee, viewRight, labelArrange, itemStatus, pay, payBottom, viewPayType and hintMsg. So the cause is simply that the Java side and the layout disagree on names, and the file does not compile.

I have two options. I can rename the ids in the layout to match the Java, or I can point the Java at the ids that already exist. The layout is probably shared across variants and referenced from styles and other code. The title bar include already exposes textTitle and buttonBack, and the activity binds the state layout to mboundView0. Both of those only make sense if the layout is the source of truth. So I will change the Java references and leave the layout alone. Each old name has to map to the view that plays the same role. The order message text becomes textRight, and its status icon becomes viewRight. The time row label becomes viewPayType, with its value in textPayType. The gift row becomes itemStatus, the "Name #n/total" line becomes labelArrange, and the order content becomes hintMsg.

The pay click listener needs care. The old code attached PayDetailClickListener to a container called actionLayout and cleared it there for non-zero statuses. No such container exists in the binding, so I will attach it to pay, the pay button itself, and clear it on the same view in the else branch. The cancel button's visibility maps to payBottom. The pay button and payBottom are shown only for status 0 and hidden otherwise, with viewRight and textRight doing the opposite. Order type 1 still hides itemStatus and labelArrange and makes textHolderName VISIBLE. Other types show them and set textHolderName INVISIBLE, so its space is kept.

The same renaming has to happen anywhere else this binding is touched. The countdown consumer writes the remaining time into remainTime. When the countdown hits zero it hides pay and payBottom, shows viewRight and textRight, sets "已取消" and drops the click listener from pay. That expiry path must mirror the non-zero-status branch here exactly, or the screen ends up half-updated. The activity's disposable field should become a plain Disposable, and its title bar calls should move to textTitle and buttonBack. The record list, order list and give result screens need the same treatment, and the layouts behind their bindings still need a look.

There are several edge cases. For status 1 and 2 the time label becomes "付款时间" and textPayType is overwritten with the pay time, so the pay-way value set earlier is replaced. Status 1 also shows hintMsg with the order content and swaps viewRight to the in-transfer icon. Every other non-zero status keeps the default success icon that was set before the branch. A reload has to dispose any earlier countdown before starting a new one, so two timers never write into remainTime.

A test should load the screen with a stubbed response for status 0, 1, 2 and one other value, each with order type 1 and another type. It should assert the visibility of pay, payBottom, viewRight, textRight, hintMsg, itemStatus, labelArrange and textHolderName. It should check that pay has a click listener only for status 0. It should check that textPayType holds the pay time for statuses 1 and 2. Finally it should check that a countdown reaching zero leaves textRight reading "已取消" with pay hidden.